At the stationary terminal, a special booking such as "Arbeitsbeginn" can be sent as soon as a report text is picked, without any project. The synced booking then cannot show which order the work belongs to. The report button should stay disabled until a project is also chosen, and the synced booking should carry both the report text and that project's order reference.

Today the stationary test taps the special booking button, presents the badge tag, picks the report text at position 1 and presses btn_report straight away, and the activity finishes. So the report button is enabled once a report text is chosen. After sync the test only checks that all three bookings carry mitarbeiter "M2" and never looks at what the special booking refers to. I want the test to state the new rule. With only the report text chosen, btn_report must be disabled. After picking the project at position 2 in liv_projects ("Dachsanierung Lindenstraße" in the fixture), it must be enabled. The enabling logic in the special booking screen probably has to change with this, and I still need to look at how it decides today.

On the synced side, I'll check the third booking, taken by index from bookings(), because the special booking is the last one made in this flow. Its zeitMeldungID should be "1". Its vorgangBuchungskategorieRef should serialise exactly to a vorgangRef holding vorgangID "P100" and vorgangTyp "AUFTRAG". Comparing the whole JSON string also catches stray extra fields. I import assertFalse for the disabled check. The existing count checks of 3 entries in the log and 3 synced bookings stay as they are.